The play button beside each word on the dictation "add word" screen no longer compiles. The activity now exposes its word adapter and dictation view model differently, and that view model is a different type. Tapping the speaker should still play the word's audio, with the same bounds check and the same lifecycle-bound playback as before.

When `iv_audio_play` is clicked, the listener currently calls `mActivity.getWordAdapter()` and `mActivity.getDictationViewModel()` and expects a `DictationAddWordViewModel`. It looks up the `DictWord` by the uwid at `position` and starts the free-standing `PlayWordAudioCoroutine(view, Mword, viewModelData)` inside `viewModelScope.launch(Dispatchers.Main)`. The activity now exposes `wordAdapter` and `dictationViewModel` as Kotlin properties, and the view model's type is `SearchSuggestViewModel`. So the getter calls and the declared type no longer match. Playback also belongs on the view model itself now, so it gets called as a member taking the view and the word, not as a separate function that is handed the view model.

I keep the rest as it is. The `data.size > position` bounds check stays, so does the `AppAudioImageView` type check, and so does the cast of the item to a String uwid, which still throws for any other item type. The launch stays on Main in `viewModelScope`, so it is still cancelled when the view model is cleared. `getDictWordByUwid` can return null, so the playback member has to accept a null word. The activity probably needs a look to confirm these properties are public. A test should check three things: a tap at a valid position plays that word's audio, a position at or past the data size does nothing, and a non-`AppAudioImageView` view is ignored.